The restaurant details panel on the map screen does not scale with the device. Its title, address, state, phone number, distance text and icon keep fixed sizes and spacing. On small or large screens the panel looks cramped or sparse and stops matching the rest of the map screen, which sizes its text relative to the screen. The panel should size its text, icon, top padding and side margins in proportion to the screen, using the same title and detail text ratios as the map activity, so it looks consistent on every device.

MapDetailsFragment holds the view plus the location, address, state, phoneNumber, distance and icon widgets, and exposes setOnIconClick. Nothing in it applies the proportional sizing that LayoutModule offers, so these views keep whatever sizes the XML gives them. The map screen already defines TITLE_TEXT_RATIO and DETAIL_TEXT_RATIO on MapActivity. The panel should reuse those constants rather than define its own, so the title and detail text stay matched to the activity.

I want the sizing logic as a unit that a LayoutModule can run once layout is possible, so I'm writing a static nested class that implements SimpleCallback. It holds the fragment and the module. In call() it applies a small top padding, the title ratio to location, the detail ratio to the other text views, a text size for the icon, and matching left and right margins on icon and distance, with a smaller left margin on location. I'm making it a static class with explicit references rather than an anonymous inner class so it doesn't capture anything implicitly and is easy to construct from outside.

The callback reads the fragment's view fields directly, so it must only run after those are bound in onCreateView. Otherwise it hits nulls. The code that creates the callback and hands it to the module, probably in the fragment's view setup or in MapActivity, still needs a look and has to be wired accordingly. A test should confirm that after layout the text sizes follow the MapActivity ratios and the icon and distance margins are symmetric.